The account tests keep their screen helpers (starting the main screen on the My tab, opening the screen a tap started, typing, tapping, reading text, toasts, dialog buttons, list rows, request-body checks) in a package-private class that only the account package can use. Tests in other areas need the same steps and would have to copy them. Each account test class also has to remember its own teardown so that screens from one test stop hearing app events in the next. I want these steps shared by every area's tests, with shown screens closed after each test without per-class boilerplate.

Today MyTabTest imports click, text, type, toast, next and assertBody statically from Flow, calls Flow.main, Flow.start, Flow.dialog, Flow.dialogButton, Flow.row and Flow.titleRight, and closes what it opened in an @After that calls Flow.close. Flow keeps a static list of ActivityControllers, sets each one up, settles the Backend, and destroys the controllers that are still alive when close runs. None of that is specific to accounts. Only the user constants, the My tab's view from my(main), a dialog's text field and logging in through the login screen belong to this package.

The need is reuse. Other areas' tests want to start screens, follow the Intent a tap fired, and answer dialogs in the same way. Keeping the helpers in a package-private class forces copies, and copies drift. So the general steps go into a public Screens class in com.cyvilin.magpie, and Flow shrinks to what really belongs to accounts. I considered making Flow public and importing it everywhere. But its name and its account constants would then leak into unrelated tests. A neutral class at the top package fits better.

While moving things, I am cleaning up the repeated patterns in this test. Many assertions read shadowOf(x).getNextStartedActivity().getComponent().getClassName() and compare it to a class name. Screens.started(from, type) asserts that and returns the Intent, so the service and privacy checks can still read the url extra from what it returns. next becomes follow, which makes clear that it builds the started screen from that Intent. Reading a dialog's message by casting android.R.id.message to a TextView becomes dialogMessage, so the TextView import goes away. Flow.main becomes myTab(backend); it still has to copy stubs/data and stub the company phone dictionary, because the logged-out test expects "4000001234". Checking a request body belongs on the Backend rule, which already records the requests, so assertBody becomes backend.assertBody. Flow.row becomes itemView.

Closing is the delicate part. Dropping the @After is only correct if the controllers that Screens.show records are still destroyed after every test. The Screens javadoc promises that. I still need to confirm it is wired up, probably through the Backend rule's teardown, since that rule is present in every such test. If it is not, a MainActivity from one test could keep reacting to account events in the next one, and that kind of failure is hard to trace.

There are edge cases in how the started activity is consumed. started and follow each take the next started Intent, just as the old calls did, so the order of taps and checks stays the same. In MoreActivity's contact-us step, only the url extra matters, so it can keep reading getNextStartedActivity directly. Flow.login and Flow.my stay in Flow. The other account tests, the personal data tests among them, need the same import switch, and any that still use RecordedRequest for body checks can drop it. Screens.login and loginWithInfo exist for other areas. Here the login still goes through Flow.

No test behaviour should change. The existing MyTabTest cases are the check. The logged-out call dialog, the logged-in info and logout, unsubscribing, authentication, the service and privacy pages, the expired token and the attention list should all pass unchanged. They should also pass when run together in one JVM, which shows that screens from earlier tests are really destroyed without the per-class @After.